When the content manager starts up, it checks a saved catalog marker file and does that disk work on the calling coroutine's thread, which is probably the main thread. That can cause jank or policy violations. All file and network work in this check should run off the main thread, with the same outcome.

Right now, only the manifest download runs inside withContext(Dispatchers.IO). The restoredOver.isFile check and readText() run on whatever context called this, which is likely Main. The comparison logic is fine. The problem is only which thread the disk read happens on. I could wrap readText in its own IO block, but that adds another dispatch hop. It is simpler to compute a single boolean, keepRestored, inside one IO block. That boolean is true only if the file exists and its text exactly equals the served catalog_revision. When it is true, I call ensureActiveCatalog and return. Otherwise I call syncContent.

Behaviour should not change. A missing file short-circuits the &&, so no download happens and we go on to syncContent, just as before. The comparison is still an exact string match with no trimming. A failure in the download or in JSON parsing still propagates to the surrounding catch, and cancellation is still handled there. Tests should cover four things. First, the file is never read on the main dispatcher. Second, a missing file skips the download. Third, a matching revision calls ensureActiveCatalog and not syncContent. Fourth, a mismatched revision calls syncContent.